TimeUtils.formatYMDTime and formatYMDHMSTime share format instances across all callers. When several threads format at once, they can return garbled or wrong date strings. Concurrent callers should each get the correct text for the millisecond value they pass in.

Both methods hand the boxed long to a shared static format, ymdFormat or ymdhmsFormat. A DateFormat keeps mutable Calendar state while it formats, so two threads in format() at the same moment can mix their fields into each other's output. The class comment even says the outputs go through shared format instances. I could switch to a ThreadLocal, build a new SimpleDateFormat per call, or move to DateTimeFormatter. But the smallest fix is to keep the shared instances and make both methods static synchronized, so only one call at a time reaches a format. I'll note that in the header. The cost is that both methods lock on the class, so they serialize against each other as well. For short format calls that seems acceptable. Any other method that touches these formats, such as a parse helper, still needs a look.

For a test, I'll format many distinct epoch values in parallel, perhaps with a LongStream. Each result should match what a fresh SimpleDateFormat with the same pattern produces for that value. Since the formats use the JVM default zone and locale, the expected side should too.